The challenges and promotions UI tests each carry their own copy of a check that a button (take part, subscribe) has a height and sits fully inside the activity's window. The copies should become one shared check, so the two cannot drift apart, new tests can reuse it, and a failure names the offending view.

Right now ChallengesTest checks that the challengeTakePart view is on screen. It takes the view's location with getLocationInWindow, reads the decor view's width and height, and asserts a non-zero height with all four edges inside the window. PromotionsTest does exactly the same for btnPromoFirst, and only the assertion message differs. That is copy-and-paste. The failure messages are fixed strings, so they say nothing about the actual view.

I'm moving the check into ContentSession next to findText and tap, which the tests already import statically. It becomes a static method that takes the activity and the view. Its message includes the view itself, so a failure identifies which view missed the window. The condition stays exactly the same, with the same comparisons and bounds, so the existing tests keep their meaning. I'm not strengthening it to check visibility or the parent's clip. Each test now makes one call, and the other test file gets the same import. Once the block goes, the View and assertTrue imports in these tests may be unused, so that still needs a look.